The asset tag test only checks that the CPCL output starts with the "EG 25 200 160 320 " graphic header. It never checks the bitmap bytes, so a wrench image that prints blank or corrupted would still pass. The test should confirm the actual rendered pixel data of the turned 120x80 wrench, so that regressions in image rendering or rotation get caught.

Today the expected CPCL fragment for the graphic is just the EG command header. Since the check probably matches fragments by containment, any hex payload passes. With Robolectric's default graphics mode, bitmap drawing is probably stubbed and produces no real pixels, so asserting on the payload would mean nothing anyway. Switching the class to GraphicsMode.Mode.NATIVE should make Robolectric rasterize the image for real, which lets me pin the data. The EG header gives 25 bytes per row and 200 rows, which is 5000 bytes, or 10000 hex characters. The wrench is dark across the whole turned area, so the expected payload is "F" repeated 10000 times, built with String.repeat to keep it readable, plus a short comment saying why.

The ZPL side already expects the ^GFA,5000,5000,25 header, and I leave it as it is. A fuller check there can come later. Native graphics mode may need matching build or dependency changes elsewhere, which still need a look. The test should fail if even one pixel in the rendered area comes out light.